The delivery address picked in the address flow isn't displayed where it should be. The fragment's binding writes the formatted address, or the "Your location" fallback, to the wrong text view. It should land in the picker's text so users see which delivery location is selected.

In AddressResponseHandler, both branches write the address into fragment.binding?.addressText. The first branch runs when there is a formatted address. The second branch first sets formatted_address to the uber_your_location string. Both call showDeliveryAddress(false) first, but the visible label the user looks at is the picker's text view, pickerText. That is probably the TextView exposed on FragmentSr1FilterBarBinding, but I still need to confirm that this fragment's binding really is that type. So I point both assignments at pickerText and keep the rest of the flow as it is. The first branch still honors skipCallback. The fallback branch still always fires deliveryLocationChanged, as its comment says.

Because binding is nullable, a destroyed view still just skips the write, as before. I also need to check whether anything else still reads or writes addressText for this fragment. A test should check that pickerText shows the formatted address in the first case. It should also check that pickerText shows the "Your location" string in the fallback case, with callbacks unchanged.